The news tabs screen's pager adapter extends a base class with an unclear one-letter name, `w`, imported from the AndroidX fragment package. Readers cannot tell what behaviour the adapter inherits, and the build should rely on the real public AndroidX pager adapter type. The tabs should behave exactly as they do now.

Inside NewsTabsFragment, the inner TitledPagerAdapter extends `w`, imported from androidx.fragment.app. It keeps a list of fragments and a list of titles, each created with capacity 3, and feeds them to the ViewPager hooked up with the TabLayout. The name `w` does not say which adapter contract is meant. I'm going with FragmentStatePagerAdapter, the public AndroidX base for adapters that return Fragment instances. I'm not choosing FragmentPagerAdapter, because that one keeps every page fragment alive, and I'd rather not change lifecycle behaviour without a reason.

Changing the import and the extends clause is the whole edit in this file. Still, the adapter's overrides (probably getItem, getCount, getPageTitle) and its constructor's super call need a check to confirm they match FragmentStatePagerAdapter's signatures, including the FragmentManager argument and any behaviour flag. Other places that use `w` may need the same treatment. A test should confirm the tabs show the right titles, switch to the right fragments, and survive a configuration change.